In the AP-mode node edit tab, refreshing device discovery is unreliable. Each refresh starts a new receive thread but never stops the one already running, so old listener threads pile up and keep adding to the shared check list while it is being cleared or read. This can throw concurrent-modification errors or let duplicate nodes slip through. Separately, device nicknames that are valid BIG5 are sometimes decoded as UTF-8, depending on the phone's default charset. Refresh should leave exactly one listener running with a consistent node list, and nicknames should decode the same way on every device.

Today the refresh runnable clears mDiscoveredList and mCheckList, then creates and starts a new ReceiveResponse without touching the previous one. ReceiveResponse has a running flag and a setRunning method, but nothing calls it from the refresh path. The flag is a plain boolean, so even if another thread cleared it, the receive loop might not see the change. Meanwhile the old and new threads both walk mCheckList to de-duplicate by IP and both add to it, while the UI-side runnable clears it. That is an unsynchronized ArrayList-style list touched from several threads.

My plan is to make running volatile, and in the refresh runnable call setRunning(false) on the existing mReceiveResponse, if there is one, before replacing it. Then I guard every access to mCheckList — the de-dup loop, the add, and the clear — with synchronized on the list itself. Swapping in a concurrent collection would also work, but locking on the list keeps the type unchanged and keeps the change small. An open question is whether the old thread is blocked in a socket receive. If it is, it only notices the flag after its next packet or timeout, so it may still add one stale node. The locking at least keeps that from corrupting the list. mDiscoveredList is already only touched through posted UI updates, so I leave it alone.

The nickname check decodes the bytes as BIG5, then compares the original bytes with getBytes() using the platform default charset. That only round-trips for ASCII, so real BIG5 names fall through to UTF-8. Re-encoding explicitly as BIG5 makes the test mean what the comment intends, and I update the comment to match. A test should pin down three things: a BIG5 Chinese nickname stays BIG5, a UTF-8 nickname falls back to UTF-8, and repeated refreshes leave a single active listener with no duplicate IPs.